Across the home topic adapters and binders, the same model class, TopicItemModel, is imported under several aliases: TopicListItem, RvModel and GoodPriceZoneItemModel. This makes readers think these are different types and makes searching for usages unreliable. Every reference should use the real class name, with no change in behaviour.

In HomeDishTopicBinder, TopicItemModel is imported as TopicListItem, and findItemMaxHeight takes an ArrayList<TopicListItem>. HomeDishTopicAdapter, CategoryOneLineDishAdapter, CategoryTwoLinesDishAdapter and HomeSpecialItemAdapterNew use the same alias for their item lists. HomeDishBannerMixTopicAdapter calls the class RvModel. HomeGoodPriceZoneItemAdapter imports TopicItemModel under its real name and also as GoodPriceZoneItemModel, so it can refer to one class by two names. Each alias is only a name for the import, so the types are identical. Dropping the aliases therefore changes no signatures at the type level, and callers that pass the adapters' items lists into findItemMaxHeight keep compiling.

I am removing the aliases instead of adding a shared typealias, because a second name is exactly what causes the confusion. In the good-price adapter, the cast to the alias becomes a cast to TopicItemModel, which is the same class, so the runtime check does not change. Its comment still refers to GoodPriceZoneItemModel, which probably deserves a look. The DishGroupModel alias is a different class and stays as it is. Everything still needs to compile. No new test is needed, though the existing binder and adapter behaviour should stay the same.